The data-binding implementation classes compare variable ids against bare integers such as 489, 176, 239 and 0. They also pass those integers to notifyPropertyChanged. The numbers only mean something while the generated id table stays the same, and they go wrong as soon as variables are added or reordered. Setters and change notifications should keep matching the right variable after such a change, and a reader should be able to see which variable each branch handles.

In LabelFieldLayoutBindingImpl, setVariable dispatches on 489 for the style variable and 176 for the field variable. setStyle and setField announce themselves with notifyPropertyChanged(489) and notifyPropertyChanged(176). onChangeField treats fieldId 0 as the whole-object change, and only that marks dirty bit 0x1. These values are hardcoded copies of the project's BR ids. If BR is regenerated with new variables, setVariable can silently return false or hand an object to the wrong setter. When it hands a non-null object of another type to the wrong setter, the cast fails with ClassCastException.

The fix is to import com.sylarel.snappy.BR and refer to BR.style, BR.field and BR._all, instead of bumping the numbers. Bumping would just recreate the same fragility. The dirty-flag bits and setter bodies stay as they are. Only the id source changes. The same literals (239, 499, 58, 413, 0) appear in other binding impls such as HyperStoreOrderListingBindingImpl and QuestionListFragmentBindingImpl. Those need the same treatment so that ids shared across layouts, like loadingProgressColor, agree everywhere.

A test should set each variable through setVariable with its BR constant and assert that it returns true and the value lands on the right field. It should also check that an unknown id returns false. It should fire a BR._all change on the observed field and confirm that a rebind is requested.